When following a rescue on the emergency details map, rescuers' routes are loaded one person at a time. If one person's trace request fails, or the server returns no route for them, loading stops there, so later rescuers' tracks are never drawn. An empty trace is also handed to the route drawer as if it were a route. Markers for drawn routes are also hard to match on click because the person's position is not updated from the route. Every rescuer with a route should be drawn, and people without one should simply be skipped.

Right now the handler has two dead ends. In case 1, a failed trace request recenters the map on the accident location and shows the trajectory_fail_name toast, then breaks. In case 2, a null or empty route does the same after clearing pointList. Neither advances markerIndex or asks for anyone else, so one bad colleague listed first stops the whole chain. The trackListener is different: it always calls nextMarkerColor and routeDrawer.drawRoute, even with an empty pointList, and then queries the next person through queryHistoryTrack. markerIndex probably advances inside nextMarkerColor, so an empty answer still costs a colour and an attempt to draw nothing.

In both dead-end branches of the handler I want the same step: increment markerIndex and, while it is below rescueData.getMP().size(), call dataLoader.requestTrackDetail with the account from SessionStore and the next person's MPPhone. In trackListener I only colour and draw when pointList has points. In that case I also copy the last point's latitude and longitude onto the current person, because the marker click listener matches markers by the stored position. If the list is empty I only bump markerIndex. The existing bounds check and queryHistoryTrack call after that stay as they are.

I could call nextMarkerColor for the skipped person to get the advance. That would use up a colour on someone with no line and shift the colours of everyone after them, so a plain increment is cleaner. The bounds check matters at the end of the list, where a skipped last person must not trigger a request past the end. A one-point route passes the size check and reaches drawRoute. The drawer computes the node marker angle from neighbouring points, so I still need to check how it handles a single point. The same chain logic lives in ExamineRescueActivity with pointIndex and should get the same fix. The route drawer's node marker should also turn to follow the last segment, not the first, since it sits on the last point.

A test should put two colleagues ahead of the real rescuer on the task: one with no route and one whose record has a null Route. It should then check that the real rescuer's track is still drawn with its four points. Clicking the end marker should open the info window with the right name, and the marker's rotation should match the angle of the last leg. A second test can add a colleague with no trace to a rescue under way and check that the drawn track survives his empty answer.